The column-table tests are weak in two ways. The rename test only checks that new titles and headers appear when the table is opened fresh from Home. It never checks that the table already open behind the editor shows them on return, or that the next PDF export carries them. It also never checks that each row's cells still line up under their headers, on screen or in the PDF. On top of that, the tests build their inputs from random words and numbers, so a failure cannot be reproduced. Inputs should be fixed, and the rename test should cover the open table and the PDF layout.

Right now the rename test calls `open()` to get a table, picks the rename menu, builds the editor from the started intent, fills the inputs, clicks `btEditKolom` and asserts the editor is finishing. It then calls `open()` again, which starts over from `HomeActivity` through the features dialog and the card. So it only proves the names were persisted and read back by a brand-new activity. A user never does that. They go back to the table that was sitting behind the editor. If that table doesn't refresh its headers in `onRestart`/`onResume`, or the editor hands back an intent the old instance ignores, the current test still passes.

To model that, I need the table's `ActivityController`, not just the activity. I'll split `open()` into `openController()`, which returns the controller after `setup()`, and keep `open()` as a thin wrapper so the other tests stay unchanged. Before building the editor I pause and stop the table, as Android would. On save there are two possible returns, and I don't know which each editor uses. One is that the editor just finishes, with no next started activity; then I restart and resume the same controller. The other is that it starts the table with `FLAG_ACTIVITY_CLEAR_TOP`. In that case I assert the class and the flag, destroy the old controller and set up a new activity from that intent, which is roughly what the platform does for a standard launch mode. I'll make this a static `saveAndReturn` so the price-list and CSV tests can reuse it. I clear started activities on the editor first, so a stale intent isn't mistaken for the return.

The second gap is alignment. Headers and row cells can drift apart when weights or widths differ between the header layout and the item layout. The PDF draws header cells as rectangles and each row as an image of the row view, so a mismatch shows up there too. I need a row, so I add one before renaming.

On screen, I force a measure and layout of the decor view, take the `RecyclerView`'s first child, and check that every cell shares the first cell's top. I also check that each cell's horizontal middle, via `getLocationInWindow`, falls strictly inside its header's span. For the PDF, I parse page 1's raw content. The first `cm ... Do` gives the image's left offset and width. The `re` operators sharing the first rectangle's y give the header row; there should be one more than the number of cells, for "No.". I map each cell's fractional middle within the row into PDF space and require it inside the matching header rectangle. This is regex over the content stream, so it depends on OpenPDF's operator form. That is acceptable, and a failure message prints the whole content.

The export itself is passed in as a `Callable<File>`, so each suite can trigger its own PDF path. Afterward I wait for the "Lihat PDF" dialog before reading text, so the writer has finished. Waiting for that dialog moves into `awaitPdfDone()`, and folder and text extraction into `pdfFolder` and `pdfText`. The existing PDF test uses all three.

For reproducibility, `word()` becomes a counter, `w%03d`. That gives fixed width, so no word is a substring of another, which matters for `contains` checks on PDF text. The content URIs get fixed document ids in place of random ones, and `Random` and `UUID` go away. The test should pin down that names show on the returned table, that every name appears in the PDF text, and that cells sit under their headers in both renderings.